In the file-service Retrofit interface, getFile names its parameters userId and sourceId, but they are sent as bucketName and objectKey. A Javadoc exists only to explain the mismatch. The parameter names should match the form keys, so that callers pass the right values and the note can go.

Today getFile posts to file-service/internalCall/setFileAccessPermissions. The value in userId goes out under the field bucketName, and sourceId goes out under objectKey. The Retrofit @Field annotations alone decide the wire keys. The Java parameter names are only what callers and readers see. So the mismatch does not break the request. It invites someone to pass an actual user id where a bucket name is expected, and the Javadoc exists only to warn about that.

I will rename the parameters to bucketName and objectKey and drop the comment. I will not rename the @Field keys, since those are what the server expects. The method signature stays positional, so existing callers still compile. Their argument variables may still carry the old naming and probably deserve a look. The same cleanup belongs in the sibling service interfaces, where parameter names also disagree with their field keys. Any test should pin the form keys and their order, checking that the request body still carries bucketName and objectKey with the values in the same positions.